Many screens, among them MineFragment and the login, phone-number, search and training fragments, still extend BaseLoaderFragment2, while the app also has BaseLoaderFragment. Having two parallel base classes splits shared loader behaviour. Every one of these fragments should share the single BaseLoaderFragment base.

MineFragment currently extends BaseLoaderFragment2 and imports it from com.ximalaya.xmlyeducation.app. The same holds for the Kotlin login fragments (SetPasswordFragment, PasswordLoginFragment, InputNumberFragment, InputVerifyCodeFragment) and for several Java screens such as TrainDetailListFragment, SearchRecommendFragment, ShowTeleNumberFragment and InputOldTeleNumberFragment. I want them all on BaseLoaderFragment, so the fix is to swap the import and the superclass in each file. I am not trying to merge the two bases in place, and I am not adding an adapter, because the goal is one base class and every subclass needs to point at it.

The risk is that BaseLoaderFragment2 may differ from BaseLoaderFragment in its abstract methods, lifecycle hooks or protected helpers. If it does, overrides in MineFragment, such as the crop-result handling for request 10001, could stop compiling or quietly stop being called. I still need to compare the two classes and search for any other subclasses that remain, so that BaseLoaderFragment2 can probably be removed afterwards. A test should open each affected screen and confirm that loading, error states and the onActivityResult paths still behave the same.